The consult-creation screen drives the picture selector with bare numbers. The preview click handler switches on 1, 2 and 3 for image, video and audio, and both picker setups call compressMode(1). A reader has to trust a comment or the library source to know what these numbers mean, and a change to the library's values would break things silently. The selector should be set up and dispatched using the library's own named values, with preview and compression behaving exactly as they do today. The comment-screen activity is getting the same cleanup.

Today the grid's item-click handler takes the tapped LocalMedia and gets a media type from PictureMimeType.pictureToVideo(pictureType). It then switches on literal 1, 2 and 3. These go to externalPicturePreview, externalPictureVideo and externalPictureAudio. Any other value does nothing. The comment above the switch only repeats that mapping. Both PictureSelector builder chains further down also pass compressMode(1) with no hint of which compression that is.

I want each case label and the compress mode to use the library's constants: PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, plus PictureConfig.SYSTEM_COMPRESS_MODE. The sibling activity is making the same move for selectionMode, compressMode and the 188 request code. Keeping the existing comment is not enough, because it can drift from the code while the constants cannot. A local enum or private constants would just copy the library's numbers, so they are no better. The comment becomes a plain statement that each media type opens its own preview.

There are some things to check first. Switch labels need compile-time constants, so the PictureConfig fields must be static final ints. TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO probably equal 1, 2 and 3, and SYSTEM_COMPRESS_MODE probably equals 1, but I should confirm that in the library so that nothing changes at runtime. I also need to check that this file imports com.luck.picture.lib.config.PictureConfig. Elsewhere here there may be bare selectionMode or forResult(188) calls, or an onActivityResult case 188, that deserve the same treatment. A test should pin down that image, video and audio items each open their own preview, that an unknown type does nothing, and that the compress mode sent to the selector is unchanged.